In the error listener's onErrorResponse, the subclass callback is wrapped in a check on a local flag that is always false and never reassigned. The guard does nothing and hints at a condition that cannot happen. It should be removed so it is clear that onErrorExecute runs for every error that reaches the fragment.

In onErrorResponse a local `bodyFailed` is set to false, and its own comment says it stays false. The only use is the `if (!bodyFailed)` around `onErrorExecute(volleyError, referencedFragment)`, so that call already runs on every path that gets there. The flag is dead state. A reader probably expects something to set it when the response body fails to parse, and then wonders why nothing does. I could wire the flag up to a real body-parsing failure, but that would change behaviour, and the existing comment says the intent is for the callback to run every time. So I drop the variable and the guard, and I keep a short comment on the unconditional call saying it runs whatever the body held.

Behaviour stays exactly the same. Apart from the guard, the V2 branch, including the later attached-fragment handling, is untouched. No other code refers to this local, so nothing else needs to change. A test should confirm that onErrorExecute is still invoked, once, both for errors with a parseable body and for errors with an unparseable one.